When a POI lookup by id and a keyword POI search run at the same time, or two searches overlap, one of them never gets an answer. Each call should return its own result, whatever other searches are in flight. Callers on the Flutter side currently hang or lose replies when searches overlap, and that makes the POI search channel unreliable.

Right now AMapPoiSearch keeps one PoiSearch field. It is created lazily on first use and shared by getPoiInfo and the keyword search. Every call installs a new OnPoiSearchListener on that shared instance. If a second call starts before the first one's SDK callback fires, the first listener is gone. Its MethodChannel.Result is probably never answered, or the reply lands on the wrong caller. The keyword path also calls setQuery on the shared object, so an in-flight search can have its query swapped underneath it. The comment on the field even says only the latest call's listener stays attached.

The simplest fix is a fresh PoiSearch local to each call: built with null in getPoiInfo and with the query in the keyword path. Then every listener closes over its own result. I could instead keep the shared instance and queue or map results per call, but the SDK callback gives no call identity, so per-call instances are cleaner. The setQuery call right after construction becomes redundant but harmless. The field and its comment go away. A test should fire an id lookup and a keyword search back to back and check that both replies complete.